The change-password screen's success callback only accepts a non-null response body. The presenter or other callers can deliver a null body, and that would crash the screen. It should treat a null body like a blank one: save the new password, skip the toast, and close.

Right now passwordIsChanged in ChangePasswordFragment takes a non-null String. It first stores the encoded value of tiNewPass in shared preferences. Then, if the body is not blank, it parses it as a BaseResponse and toasts the message, and it logs if parsing fails. Other view callbacks in the project are becoming nullable at the same time, such as signUpRedirectSmsCode, handleResponseErrorBody and handleError in BaseFragment. That suggests the ChangePasswordView contract is also moving to a nullable body, and this override has to match it. I'll make the parameter String? and swap isNotBlank for isNullOrBlank. That way null, empty and whitespace bodies all skip parsing, the same way the sibling callbacks are being handled.

Storing the password has to happen first and unconditionally, so it still runs before the null check. The ChangePasswordView interface probably needs the same signature change, and the presenter call sites should be checked. A test should cover three cases: a null body saves the password and shows no toast, a blank body does the same, and a valid JSON body toasts its message.